The legacy IBO order result screen no longer builds against the current project. Its view binding exposes the status area as a plain text view. The fragment relies on navigation and back-press extension calls, a feature `.instance` accessor and an analytics call that do not match what the rest of the feature now uses. The screen must compile again and behave as it does today. Success or cancellation is shown, and the result is reported to analytics with the correct outcome. Close and back lead to one place, and continue leads to the portfolio.

Today `IboOrderResultFragment` configures `binding.statusLayout` in `onViewCreated`. It loads the issuer logo, sets the title and series text, and sets the continue button text. It wires close to `openStack101()` and continue to `openStack100()`. It then branches on `screen.errorMessage`. An empty or null message shows the success state with total, account and info message. Anything else shows the canceled state with the error text. Each branch reports to `viewModel.analytics.reportResultVision`, and a back callback also goes to `openStack101()`. All of this is written as Kotlin property assignments and receiver-style extension calls on the layout and the fragment.

The root problem is a type mismatch. The generated `LegacyIboOrderResultFragmentBinding` declares `statusLayout` as a `TextView`, which has no `loadLogoUrl`, `state` or `operationStatus`. It needs to become `OperationStatusLayout` in the field, the constructor and the lookup in `bind`. The unused `TextView` import goes, and the `inv.design.view.operation` import comes in. Once the type is right, I still have to talk to that layout through the API it actually exposes. Its members are plain setters (`setTitle`, `setState`, `setOperationStatus`, `setTotal`, `setTotalAccount`, `setInfoMsg`, `setInfoLogo`, `setErrorText`, `setContinueButtonText`). The status message is a static helper on `OperationStatusLayout` that takes the layout as its first argument. So I call those directly instead of relying on property syntax that may not resolve.

Navigation follows the same pattern. The `navigation.openStack100/101` and `addBackCallback` extension imports do not fit. The helpers in `app.currency3.UiHelpers` take the fragment or dispatcher explicitly. Inside the `with(binding.statusLayout)` block, `this` is the layout, so I must pass `this@IboOrderResultFragment` rather than `this` to the stack helpers. For the back callback, the lifecycle owner stays the fragment itself, as now. Close and back keep going to stack 101 and continue to stack 100.

`dependencies` currently uses `DcmInitialInfoFeatureImpl.instance`. The sibling `IboOrderBottomSheetFragment` already lists `DcmInitialInfoFeatureImpl` directly, which probably means it is an object. I align with that rather than keep a separate accessor. The declared type `List<DcmInitialInfoFeatureImpl>` can stay.

Analytics is the spot most likely to go wrong. The current call takes a named `error` flag: false on success, true on cancellation. The method I move to, `trackResultShown(isin, Boolean)`, is positional. I pass true on success and false on error, which reads as "succeeded". I still need to check its declaration to confirm the parameter really means success and not error. A silent inversion would corrupt the reporting without any build failure. Everything else should stay as it is. A null `successMessage` still falls back to `legacy_ibo_order_info_message` while an empty one shows empty. Missing total or title still render as empty text, and the info logo stays `ic_40_info_brand`.

A test should pin down both branches. With a null or empty `errorMessage`, the layout gets the success state, the success status string, the total and account, and the right info message. The fallback applies only when `successMessage` is null. Analytics should receive the success outcome. With a non-empty error, the layout gets the canceled state and the error text, and analytics gets the failure outcome. It should also check that close and back both open stack 101, and that continue opens stack 100 for this fragment.